The journey overview screens still take their padding and row-height values from the old `dimens.LayoutDimensions` holder. The app's theme has its own dimensions, so these values are defined in two places and can drift apart. The empty-journeys text, the overview content and the journey items should use the theme's dimensions, so spacing stays consistent and can be changed in one place.

Right now `NoJourneysContent` pads its "no journeys" text with `LayoutDimensions.PADDING`. `JourneyOverviewContent` does the same for its weighted text. `JourneyItemKt` uses `LayoutDimensions.MIN_HEIGHT` for the card's minimum height and `LayoutDimensions.PADDING` for its horizontal padding. I am moving these usages to `app.ui.theme.Dimens`: padding becomes `Dimens.padding` and the minimum height becomes `Dimens.rowHeight`. I am not adding new constants to the old object because the goal is a single source of spacing values, and the theme is where those belong.

Only the import and the referenced value change in each file. The modifier chains, string lookups and composer arguments stay as they are. One thing still needs a look: whether `Dimens.padding` and `Dimens.rowHeight` have the same values as the old constants. If they differ, the layouts will shift slightly. Other callers of `LayoutDimensions` probably need the same treatment before the old holder can go. A screenshot or layout test should confirm the padding and minimum item height.